The MPEG freeze delay setting rejects 7, even though its field spans bits 77 to 79 and can hold values 0 through 7, so users cannot pick the top value. Separately, the factory-load routine marks itself as loaded before it has even worked out the requested operation type. It should only report loaded once the request is accepted and the state notification is about to be sent.

The page 3 entry for vMPEGFreezeDelay sits on bits 77 to 79, which is three bits, but its maximum is 6. Any range check built on that maximum probably turns away 7, a value the hardware field can store. I'll raise the maximum to 7 and leave the bits, default 76, and getter and setter names alone. A test should confirm that 7 is accepted and stored on those bits, and that 8 is still rejected.

In the load routine, isLoaded = true is set right after the item cast, before the type check. That check maps "SET" to tmp = 1 and has a branch for "inc", and other branches I still need to read. If any path for an unrecognized type returns or bails out early, which seems likely, isLoaded is left true for a load that never happened. Moving the flag to just before ServiceStateTable is updated with getLoad_V(null) and notifyProxyListeners() runs means the flag and the notification change together. It also lets getLoad_V see the flag already set. A test should call the routine with an invalid type and check that isLoaded stays false, then call it with "SET" and check that the flag is true and the published dLoadFactory value matches.